The subscription screen loads its list of purchasable packages through a request class called BookmarkRequest and a method called getBookmarks. The names suggest bookmarks, not packages, which misleads anyone reading or maintaining the code. The request should be named for what it actually fetches.

SubscriptionFragment.loadPackages creates a BookmarkRequest and calls getBookmarks with a ResultListener of List<PackageItem>. That request really calls service.getPackages() on a Retrofit client built with a cache value of 86400, and its doc comment talks about bookmarks being cached for one day. Nothing about bookmarks is involved, so the naming is simply wrong. I'll rename the class to PackageRequest and the method to getPackages. I'll also fix the local variable and the comment so they say packages. The call flow stays the same: onStart, then enqueue, with the same cache setting. Because of that, I prefer a pure rename over adding a second class or keeping the old one as an alias.

In this fragment, the import and the single call site need updating. Other callers of BookmarkRequest, if any exist, probably need a look too, so the build doesn't break. There is no behaviour to test beyond confirming that the package list still loads and that the "please wait" status still shows on start.